Static analysis and IDE inspections flag a lot of redundant noise across the fragments. There are explicit casts on view lookups that the compiler already infers, throwaway local variables that are used once and returned or dereferenced right away, and raw API-level numbers in version checks. In the trap placement screen, a Gson local is created only to make a single call. I want this cleaned up so the warnings go away and the code reads more directly, with no change in behaviour.

In the trap placement fragment, `newInstance` and `onCreate` each pull a `Gson` from `CustomGson.get()` into a local just to call `toJson` or `fromJson` once. The local adds nothing, and once both uses are gone, the `com.google.gson.Gson` import is dead. `onCreateView` also casts each `findViewById` result to `CirclePageIndicator`, `ViewPager`, `CheckBox` or `Button`. With the generic `findViewById` in the AndroidX-era SDK, the return type is inferred from the assignment target, so those casts are redundant. I chain `CustomGson.get()` directly and drop the casts. I don't hoist Gson into a static field, because `CustomGson.get()` presumably encapsulates configuration and that would change semantics for no gain.

The same pattern shows up elsewhere, so the sweep covers it there too. Login, PressPower, PressWifi, AddEmail, SelectWifiFragment, ManuallyEnterTrap, ScanTrap and NameTrap have the same redundant casts. The `newInstance` factories in ManuallyEnterTrap and ScanTrap can return the new instance directly. NameTrap's two `SDK_INT >= 23` checks become `Build.VERSION_CODES.M`, which is the same threshold, so the PATCH/PUT choice is unchanged.

The edge cases are about not altering behaviour. The null-arguments guard in `onCreate` stays exactly as it is. Casts are only removable where the field's declared type matches the intended view type. Otherwise inference would pick a different type or fail to compile, so I need to confirm each field declaration. A build passing is the main check. Beyond that, a test could round-trip a `Trap` through `newInstance` and `onCreate` to confirm serialization is unchanged. The API-23 boundary in NameTrap should still select PATCH at 23 and PUT below.